The address-selection screen for set-top boxes does not build. It calls `ToastUtils.e(...)`, which the utility library has no such method for, and it starts `RemoteJdhActivity`, which isn't in the project yet. I want the screen to compile now and show its load-failure messages as ordinary short toasts. Opening the operator remote should wait until the remote screens arrive.

SelAddressActivity loads provinces, then cities, then operators, each into its own adapter. In each of the three result callbacks, only a null list counts as failure. In that case it calls `ToastUtils.e(msg)`; otherwise it fills the adapter, so an empty list just clears it. `ToastUtils.e` is not a real method of the blankj `ToastUtils`, so I replace it with `showShort(msg)`. The sibling classes use the same form (SelBrandActivity, RemoteFragment, the IR controllers), which keeps the codebase uniform. The null-versus-empty handling stays exactly as it is.

Tapping an operator sets the two static fields `RemoteJdhActivity.isAdd` and `bean` and then starts the activity, but that class belongs to the later remote-screens work (issue 5). I could stub an empty RemoteJdhActivity, but that would put a half-made screen in front of users. Instead I comment the whole block out with a note naming issue 5, as SelBrandActivity does for its chain. Until then, tapping an operator does nothing. The existing comment about setting the fields before the start should stay attached so it still reads correctly when the block is re-enabled.

There is little to unit-test. A check should confirm that a null result toasts the message and an empty list leaves the adapter empty without a toast. The main proof is that the module compiles.